The daily content job does not refresh the same content that the home screen shows. The worker factory builds its own content updater around a bare, standalone content repository, outside the app's dependency graph. Now that content is stored in the app database and fetched with the app's shared HTTP client and JSON setup, that separate instance cannot do the job properly. The background refresh should work against the one content repository the rest of the app uses, so that what it fetches is what members see on the home screen.

Today `ContentRepository_Factory` takes no dependencies, and `initialize` creates `contentRepositoryProvider` as its first step. In `App.create`, the worker factory passes `ContentUpdater(ContentRepository())` to `GlobalContentWorkManager`, so the job gets a fresh repository that nothing else shares. The repository now needs the `Application`, the `AppDatabase` (which gains a content DAO), the `OkHttpClient` and the `Gson`. A hand-made instance in `App` would either duplicate all of that or drift from the singleton the screens read.

So I let Dagger supply the updater. `App` gets an `@Inject lateinit var contentUpdater`, and the worker factory passes that field. The component's application-injection method calls `App_MembersInjector.injectContentUpdater` with an updater built on `contentRepositoryProvider.get()`. I place that call after the `DaggerApplication` dispatcher injection.

The provider itself moves to just after `provideDatabaseProvider` and is built from `applicationProvider`, the database provider, the OkHttp provider and the Gson provider. The factory keeps whatever provider references it receives when it is built, so every one of them has to be assigned at that point. I still need to confirm that the OkHttp and Gson providers are set up earlier in `initialize`.

Calling `get()` during injection builds the repository at startup, and that probably opens the database early too. The `lateinit` field means WorkManager must not ask the factory for a worker before injection has run. That ordering probably holds, since injection happens in `onCreate`, but I will check it. The updater is made with `new`, so there is one per injection, around the shared repository.

A test should pin down that the job's updater wraps the same repository instance the component hands to screens. It should also check that content fetched by the job shows up on the home screen. I am also moving the test backend startup into one shared helper.